The group chat input dialog is out of step with the rest of the group module. Other screens are moving from ToastHelper to ToastUtil, and the dialog's view binding now exposes its text box and send button under different names, with the text read and written through accessor methods. The dialog should follow suit so it keeps building. Its behaviour must stay as it is: the send button lights up once anything is typed, blank input shows the "what you say" toast, a real message reaches the listener trimmed, and then the box clears and the dialog closes.

Today `initEvents` works on `binding?.etInput` and `binding?.tvSend`. The text watcher sets `tvSend.isActivated` whenever the text is non-empty, spaces included. The send button is wired through the `setOnSingleClick` extension. `sendMessage` reads `binding?.inputText`, trims it, and shows `ToastHelper.showToast` if the result is empty. Otherwise it calls `sendListener`, resets `inputText` to an empty string and dismisses. The fragment and view model in this module are switching to `ToastUtil.show`, and the binding for this dialog probably no longer offers `etInput`, `tvSend` or an `inputText` property. So these references have to move together.

I will point the watcher and editor-action setup at `editText` and the activation flag at `confirmButton`. Reading goes through `getText()` and clearing through `setText("")`. The `?: ""` fallback stays, so a missing binding or a null text still counts as empty. For the click, a plain `setOnClickListener` is the obvious shortcut, but it would drop the single-click guard, and a fast double tap could then send twice before `dismiss` takes effect. I call `ViewBindingAdapter.onSingleClick` directly instead. I pass it a `OneArgFunction<View, Unit>` whose `invoke` calls `sendMessage`. That keeps the debounce without relying on the extension import, and it needs an `android.view.View` import.

The edge cases carry over unchanged. Whitespace-only text still activates the button, but the trim turns it into an empty message, so it is rejected with the toast. The listener still receives the text before the box is cleared, and `afterTextChangedListener` still gets every edit. The window listener added later in `initEvents` is left untouched. I still need to check that the dialog's layout XML and its generated binding really expose `editText`, `confirmButton`, `getText` and `setText`, and that no other caller uses the old names.

A test should type a single space and check that `confirmButton` is activated. Pressing send then should show the toast and leave `sendListener` uncalled. Sending "  hi  " should deliver "hi", clear the box and dismiss the dialog. Two quick taps should deliver the message only once.